The PrivaDex reading-record fragment calls its Kotlin standard-library helpers through cryptic aliases: `o_2.n` to build the lazy owner, `CollectionsKt.E` for a safe index into the chart's trend list, and `StringsKt.P` to find the `%d` placeholder. Nobody reading the code can tell what these do. The same kind of cleanup is under way in other fragments and listeners. This file should call the real standard-library functions so it reads clearly, with behaviour unchanged.

Right now the constructor builds the view-model owner lazy through `Da.o_2.n`. The chart's `getFormattedValue` looks up a `ReadingTrend` with `CollectionsKt.E((int) value, trends)`, which returns null when the index is out of range. `buildHighlightedCount` finds the placeholder with `StringsKt.P(str, "%d", 0, false, 6)`. The trailing 6 looks like a default-argument mask, but what it really means is unclear. All three opaque names stand for well-known Kotlin functions. Other files are already moving to `kotlin.LazyKt`, `kotlin.collections.CollectionsKt.plus` and `StringsKt.contains`, so this file should follow the same pattern.

I switch the import to `kotlin.LazyKt` and use `LazyKt.lazy`. I use `CollectionsKt.getOrNull(trends, (int) value)`, which takes the list first and the index second, so I have to swap the argument order carefully. I call `StringsKt.indexOf(str, "%d", 0, false)` without the mask argument, which means checking that this overload is reachable from Java.

Edge cases stay as they were. A chart value outside the trend list still gives a null item and takes the existing null branch. A missing `%d` still gives -1 from `indexOf`, and the span arithmetic is unchanged. I still need to check that nothing else in the file uses `o_2`. A test should confirm that out-of-range axis values produce no label, and that the highlighted span covers exactly the digits of `count` where `%d` appeared.